Code that needs the app's external storage directory has to call a helper function for it, which reads awkwardly in path templates and field initializers. The directory should be available as a plain value, used the same way wherever the app builds file paths (saving shared images, the camera output file).

In ShareFragment, internalSave builds its target path by calling getExternalStorageDir() inside a string template. That call needs braces, and every other place that builds a path has to do the same. The main screen is about to hold its camera output file as a field, built as File(directory, CAMERA_FILE_NAME) when the activity is constructed. That reads far better as a top-level property. So I am replacing the function with a property, externalStorageDir, and moving callers to it instead of keeping both names. The ShareFragment path becomes "$externalStorageDir/pic_$formatted.jpg". The resulting string should not change.

Every remaining caller of the old function has to be renamed, or the project will not compile. Those files still need a look. I also need to check how the property gets its value. MainActivity reads it during construction, before onCreate runs, so the value probably cannot depend on an activity Context and must already be valid at that point. A test should confirm that internalSave still targets the same directory with the pic_ prefix and the .jpg suffix. It should also confirm that the camera file resolves under that same directory.